Our Robolectric suite for the launcher's SDK bridge covers little beyond initialisation. We want tests for login, logout and switching account, payment, role reporting, quit and pause/resume analytics, and we want the existing init test to read the same way as those.

The init-failure test pumps until the SLSDK tag logs a line starting with "init failed". It then checks that getPublicKey() is null and that SLSDK.isPermission is not set, written as assertTrue(!SLSDK.isPermission). The check passes or fails the same way either way, but the negation inside assertTrue is harder to read. The sibling tests I am writing for login and role/quit use assertFalse for negative checks, so this one should too.

I will switch it to assertFalse(SLSDK.isPermission) and add the static import next to the other org.junit.Assert imports. I am keeping the rest of the test as it is: the log pumping, the null public key check and the "初始化成功" log check. No production code needs to change for this. The test should keep pinning down that a failed init leaves the permission flag false and no public key.